When the band steps colour data for a date range finishes downloading, the follow-up activity fetch always uses a depth of 1, whatever dataInDepth the caller passed. Callers that ask for a deeper range end up with too little activity data and daily totals. The requested depth should carry through to both.

Right now the success callback for the colour-by-range request parses a BandStepsForColorByRangeResponse, stores its dataList through ServerDatabaseHandler.insertFastStepsColor, and then calls stepsFetchActivityByRange(context, endDate, 1). The comment there even says the depth is always 1 and that the same 1 goes on to the daily totals request. So the dataInDepth given to the outer call affects at most the colour request and never reaches the rest of the chain. The fix is to pass dataInDepth through instead of the literal 1, and to update the comment to match. I could instead hard-code some other value or add a separate parameter, but the caller already states the depth it wants, so passing that along is the plain fix.

I still need to check how stepsFetchActivityByRange hands the depth to the daily totals request, and whether any caller leans on the forced 1. A caller that passes a large depth now triggers larger activity and totals downloads. A test should check that the activity and totals requests receive the same depth the caller supplied, and that a depth of 1 still behaves as it does now.